Asking the archive screen to open on yesterday's screenshots does not work: the flag passed to the route only triggers a refresh, so the yesterday filter never follows it. The screen should set its yesterday filter from that flag whenever the flag changes. The archive screen's helper also carries tooltip-dismissal and background-receiver toggling code that has nothing to do with the archive. That code should go.

Right now `ArchiveRouteSuspendLambda` dispatches on `classId`. Branch 0 writes `showYesterday` into `ArchiveViewModel.filterYesterday`. Branch 1 dismisses a `TooltipState` when `p1` is false. Branch 2 calls `PackageManagerHelper.setComponentEnabled` for `RescheduleReceiver` using a `Context`. The `else` branch uses the container built by the `(showYesterday, container)` constructor. Branches 1 and 2 are reachable only through the generic `(model: Any?, classId: Int)` constructor, which always passes `showYesterday = false`. They pull WorkManager's internal `impl` classes and tooltip state into an archive file. I'm deleting both branches, that constructor, and the `Context`, `TooltipState`, `RescheduleReceiver` and `PackageManagerHelper` imports, instead of moving them into separate classes here. I still need to check whether any caller uses the generic constructor and move it if so. The two remaining constructors use ids 0 and 3 only.

The route now passes `ArchiveRouteSuspendLambda(viewModel, flag)` to `LaunchedEffect`, keyed on the flag. That means a false value now clears the filter, where before a false value did nothing. It also means the route no longer calls `refresh()`, which I should confirm is not needed elsewhere. A test should pin down that `filterYesterday` follows the flag in both directions when the key changes.